The shopping cart adapter identifies its three row kinds (a valid item, an invalid item, and the header above the invalid items) by the bare numbers -2, -3 and -4. These numbers are repeated in the layout registration and again in the binding switch, and nothing ties them to the item types the cart bean reports. A mismatch would silently show an empty row. The adapter should refer to the row kinds by the named types the cart item model already defines, so each row keeps its current layout and binding.

Right now the constructor registers item_shop_car for -2, shoppingcar_invalite for -3 and item_shop_car_invalid_head for -4. Then convert switches on helper.getItemViewType() with cases for those same literals. The -2 case wires the check and quantity click listeners and loads the picture. The -4 case sets the "失效商品" count text and the delete-invalid listener. The -3 case shows the name and picture. The comment in the constructor warns that a type with no matching case gets its layout but no binding. With literals in two places, that is easy to get wrong, and a reader can't tell which number means what without tracing back to wherever the bean sets its item type.

ShoppingCarBean.ShoppingCar already exposes TYPE_VALID, TYPE_INVALID and TYPE_INVALID_HEAD. Since nothing else in the project changes alongside this, I'll use those in both the addItemType calls and the switch cases rather than adding adapter-local constants. Local copies would just be a second source of truth beside the bean's. Using them as case labels only compiles if they are static final compile-time constants, and the compiler will also reject two of them sharing a value, which is a useful guard. One thing I still need to look at is whether they equal -2, -3 and -4, and whether the bean's getItemType actually returns these constants and not its own literals. If the values differ from what the data carries, rows would stop matching their registered layouts.

The bodies of each case stay exactly as they are. Only the labels change. A test should check that a valid item, an invalid item and the invalid header each inflate their expected layout. It should also confirm that the header text still reads "失效商品" plus invalidNumber plus "件".